The upgrade screen's state machine is driven entirely by bare integers. States are 0 through 6 and OTA results are 0, 1 and 2, and they are scattered across the upgrade view model and the upgrade activity. Nobody can tell what `setState(3)` or `getOtaResult() == 1` means without reverse-engineering the flow, and it is easy to pick the wrong number when adding a transition or a UI branch. The states and results should be referred to by readable names in both places. The numeric values and every existing behaviour of the upgrade and OTA flow must stay exactly the same.

Today `UpgradeViewModel` pushes an `UpgradeState` through `mUpgradeStateMLD` using literals only. From how they are used, the meanings are fairly clear:
- 0 is idle or "check for update".
- 1 is a new version found or a local file present.
- 2 is downloading.
- 3 is ready to upgrade with a file in hand.
- 4 is OTA starting.
- 5 is OTA in progress.
- 6 is OTA finished.

The result field follows the same pattern. `postOtaError` writes 0, `onStopOTA` and the "no upgrade needed" branch write 1, and `onCancelOTA` writes 2. So the results are failed, success and cancel. `UpgradeActivity` switches on the same numbers to decide which views to show. That means the two files are coupled only by convention.

The need is readability and keeping the producer and consumer in step. I want named constants living on `UpgradeState` itself:
- For the states: `STATE_IDLE`, `STATE_PREPARE`, `STATE_DOWNLOAD`, `STATE_UPGRADE`, `STATE_OTA_START`, `STATE_OTA_WORKING`, `STATE_OTA_END`.
- For the results: `OTA_RES_FAILED`, `OTA_RES_SUCCESS`, `OTA_RES_CANCEL`.

They must be `static final int` compile-time constants. Both `dealWithOtaState` and `handleUpgradeState` use them as `case` labels, and an enum would force changes to the getter and setter types and to the switches. Keeping them as ints also leaves the `UpgradeState(int)` constructor and `setState`/`getState` untouched. A separate constants class would spread the meaning away from the type that owns it, so `UpgradeState` is the natural home.

The replacement in the view model has to be mechanical and value-preserving. Several spots need it:
- `onConnection` and `getUpgradeState` construct with the idle state.
- The `OtaMessage` success callback chooses prepare or idle-plus-success.
- `checkLocalUpgradeFile`, the download `onStop` and `postDownloadEvent` set their states.
- `startOTA` guards against re-entry when the state is OTA start or working, then sets OTA start.
- The OTA callbacks set working, and then end with success or cancel.
- `postOtaError` sets end with failed.

In `dealWithOtaState`, the upgrade case calls `startOTA` and falls through into the OTA start, working and end cases and then `default`, all of which just break. I keep that fall-through as is so control flow does not shift.

Some literals are not state values, and I leave them alone. These are the `status == 1` check in `onConnection` and the error code 4113 passed to `postOtaError`. Turning those into state constants would be wrong.

The activity needs the same treatment in its click listener, which checks for the prepare state. `handleUpgradeState` needs it for its idle, prepare, download, OTA start and working branches, and for the success check in the idle branch. The rest of that switch probably has further literal cases, possibly 6, and it still needs a look so nothing is left numeric. I should also search the project for other readers of `getState()` or `getOtaResult()` that compare against raw numbers.

For verification, the key property is that behaviour is unchanged. A small unit test should pin each constant to its old value: idle 0 through OTA end 6, and failed 0, success 1, cancel 2. That way a later renumbering can't silently break anything still persisted or compared numerically. Beyond that, I would exercise the view model flow. On connect it should emit idle. A newer `OtaMessage` should move it to prepare, and an up-to-date one should give idle with a success result. Progress callbacks should give working, and stop, cancel and error should each give end with success, cancel and failed respectively. The state emitted at every step should match today's.